The response handler in HaveBuyPresenter uses opaque local names (j1, s_, msg2) when checking the server's error_code and msg before sending the user to login. The names should say what the values are, so the logic reads clearly and matches the sibling presenters, which are being tidied the same way.

In onNext the presenter reads the body as a string and parses the trimmed text into a JSONObject called j1. If that object has an "error_code" key, it reads the value into s_ with getIntValue and the "msg" string into msg2. When s_ is below zero it calls JumpUtill.startLogin(msg2) and returns. Nothing is broken. The names just hide what they hold: s_ looks like a leftover string and msg2 suggests a first msg somewhere. I will rename them to jsonObject, error_code and msg, the same names the other presenters in this cleanup are getting.

This is purely a rename. The `< 0` check stays as it is, even though LookBackPresenter and StuHaveBuyPresenter test `== -5`, and getIntValue also stays. Unifying those belongs in a separate change. The new names must not collide with any other local in the enclosing scope, and no test is needed beyond confirming the file compiles and behaves as before.